The installation contribution has bare magic values scattered through it. Error checks compare against 0 and 1. The IP fallback is a hard-coded address string, and the payload fallback is a bare 1.0. Some names also have typos or inconsistent casing, such as "Funtion" and lowercase local names. This makes the code hard to read and risks the defaults drifting apart from the same values used elsewhere in the plugin. I want these values named and shared, and the identifiers spelled consistently. Behaviour must stay exactly the same: the same generated script, the same defaults and the same error popups.

Today the script generation in this contribution reads each NAC error code (IMU, IO driver, regulator, distance sensor) and tests it with `!= 0`. For the distance sensor it then tests `== 1` to choose between the "min/max thresholds too close" popup and the generic wiring popup. `getIP` falls back to a literal address string. `getPayload` falls back to a bare 1.0 in two places: once from the model when the digital path is taken, and once in the final else branch. None of these literals says what it means. The comment beside the distance-sensor check has to explain that code 1 is the min/max case.

The real need is readability, plus one source of truth for the defaults. The same payload default of 1.0 probably appears in the program node contribution, which documents it as 1.0 kg. If each file keeps its own literal, they can quietly diverge. So I'll reference named constants instead. The error codes belong with the NAC device class as `NAC.NO_ERROR` and `NAC.DISTANCE_SENSOR_MIN_MAX_THRESHOLDS_TOO_CLOSE`, and the default IP goes there too as `NAC.DEFAULT_IP`. The payload fallback goes to `Default.PAYLOAD`, next to the existing `Default.PORT`. I'll need to confirm those constants exist with the right values: 0, 1, the current address string and 1.0. Any mismatch would change behaviour silently. I could have made private constants local to this class, but that leaves the duplication in the program node and view, which have the same problem. Shared constants on the classes that own the concepts fit better.

While I'm in here, I'll fix the naming inconsistencies. `Script.addAnalogFuntionInterface` is misspelled, so I'll rename it to `addAnalogFunctionInterface` in Script and update the call in the analog branch here. I should probably search for any other callers. The locals `functionmodel` in `addFunction` and `removeFunction` become `functionModel`, and the `setNACType` parameter becomes `nacType`. These are purely cosmetic.

Edge cases are mostly about preserving semantics. The distance-sensor branch must still treat any nonzero code other than the min/max code as the generic wiring error. That only holds if `NO_ERROR` is 0 and the min/max constant is 1. The existing comment still describes this correctly. The error checks stay inside the try block, and the function definitions that follow are still emitted. The payload fallbacks must stay a double 1.0 so `_model.get("payload", ...)` keeps its typed overload.

Related edits elsewhere go the same way. The program node uses `Default.FORCE_NEWTON` and `Default.PAYLOAD`, along with the `Script.START`, `STOP`, `RETRACT` and `CALIBRATE` strings. The view uses a `UI.BOX_WIDTH`. Script drops the stray semicolons after its helper methods. I'll check that nothing else references the old misspelled method name.

For tests, I'd pin the generated script for each error combination. With all codes at 0, no error lines are written. With distance code 1, the min/max line is written. With distance code 2, the generic distance-sensor line is written. Each of the other error codes, when nonzero, should write its own line. I'd also check that `getIP` returns the original address on an empty model, and that `getPayload` returns 1.0 when nothing is stored or when the NAC type is neither digital nor analog. The analog branch should still emit the same function interface as before.